The milk price details screen leaves database cursors open after loading an existing record and after the duplicate-record checks, which wastes resources and can trigger leak warnings. Separately, entering only "." as the base price makes validation crash instead of showing the usual message. Every cursor should be closed once it is used, and a lone "." should be rejected like an empty or zero price.

The activity opens cursors in several places and never closes them. When a record is opened for editing, the cursor is passed to creatSelectedMilkPriceObject and then dropped. The duplicate check in the validation method returns false early when the cursor has rows and otherwise just falls through. Two other methods that query for an existing record and may call createRecordExistsWarningAlert also leave their cursor open. I will close each cursor once its data has been read. In the early-return branch I close it before showing the alert and returning. I close it after the null-guarded block on the other paths, and after creatSelectedMilkPriceObject in the load path, because that comment says later code reads oldMilkingPriceModel rather than the cursor. I am keeping the existing control flow instead of restructuring into try/finally, which keeps the change small. I will check that no later code reuses these cursor variables.

For the base price, the check runs Util.isEmpty and then Double.valueOf on the text. A text of only "." passes the empty check, and Double.valueOf throws NumberFormatException on it. I will add an explicit "." comparison before the parse so it shows the same validation message as an empty or zero price. Tests should confirm that "." shows that message without crashing, and that duplicate detection still blocks new records.